Tapping a picture inside a news article should open the image viewer at that picture, with all of the article's pictures available. Today the detail page probably does not wire its images to the app's viewer, so taps do nothing. Readers expect to enlarge and browse article images.

The news detail test opens "春季赛首周回顾：星火开门红" from the feed and takes the WebView in the body fragment's layout. It then collects every src from the NewsDetail body and probably drives the image viewer by calling the native bridge directly. That path never proves the rendered page can call the bridge, so the feature could be missing on a real device while the test still passes. The page template needs to include a bundled script. That script should bind click handlers to images under '#content' and call Gaming.showImage with the tapped index and the full URL list. It probably passes the index as a string because the bridge expects one.

Robolectric does not execute page JavaScript, so a click inside the WebView cannot be simulated. Instead, the test asserts two things. The HTML given to loadDataWithBaseURL, read through the shadow's last load, must reference file:///android_asset/webview/js/ImageTool.js. The asset read from webview/js/ImageTool.js must select '#content img' and call Gaming.showImage(String(index), urls). The existing picture-collection checks stay as they are.